The subtitle creation screen builds each entry's start and end timestamps from the hour, minute, second and millisecond fields. It uses two helpers named `checking` and `checking2`, and those names say nothing about what the helpers do. Anyone reading or changing the timestamp code has to open them to learn that they zero-pad fields. Rename them so the intent is obvious at the call site, with no change in behaviour.

Today `checking` takes a field's text, parses it with `toInt()`, and prepends a zero when the value is below 10, giving the two-digit hour, minute and second parts. `checking2` does the same for the millisecond field, padding to three digits, as its own comment says ("5" becomes "005"). `checking` is called three times and `checking2` once to build `startTime`, and the same again for `endTime`, joined into the "HH:MM:SS,mmm" form. Nothing is broken; the problem is only the names. The same cleanup is probably happening elsewhere, with `p0` parameters and `str`/`tets` locals getting real names.

I'll rename them `padTwoDigits` and `padThreeDigits`, which say exactly what they return. I'll keep their bodies, including the unneeded `@SuppressLint("SetTextI18n")` annotations. I won't merge them into one width-parameterised helper, because that would touch behaviour in a purely naming pass.

I still need to search the project for other callers of `checking` or `checking2`, since both are public members and any missed caller would stop compiling. Existing behaviour stays the same, including `toInt()` throwing on empty or non-numeric input.

A test should pin down that "1", "2", "3" and "500" still produce "01:02:03,500", and that "5" gives "005".